The story stage test checks its expected points and gold against fields named bonus2 and bonusScore. These names say nothing about what the values hold. LevelData's fields are being renamed to say what they mean, and this test has to read correctly against the clearer names.

The test plays a story stage until the result screen shows. It then works out the expected points: baseScore is scaled by the rank's scoreOffsets entry, and 50 per unit of bonus2 is added. It also expects gold to be bonusScore / 10. Another test reads bonus2 as the player's remaining health; GameOverTest expects it to be 10 after a restart. The value divided by ten into gold is tenths of gold. So the field names hide what the formula means. The fix is to rename these LevelData fields along with the others (pausePage, successCount, cellCount and so on) and update every reader. This is only a rename. The arithmetic, the rank lookup and the state checks stay exactly the same.

Other tests use other renamed LevelData fields and have to follow the rename: GameOverTest, SaveContinueTest, PauseMenuTest, RatingTest and StageLoaderTest. The game code that reads or writes these fields probably also needs a look. The test should keep pinning down the same things: points equal the scaled base score plus 50 per health unit, game.scores[0] matches, and game.gold equals goldTenths / 10.